The column indices in ProjectileManager's slot table have names that no longer say what the columns hold. Column 7 is named dxIndex but holds the hit damage, and column 8 is named dyIndex but holds the hit kind. Column 11 is named colorIndex but mainly stores the owning unit. Column 12 is named spriteIndex but stores the linked effect. Level reaches into these columns when it unlinks or removes an entity, so its code reads as if it were touching sprites and colors. The fields should be named after what they hold, with behaviour unchanged.

Level indexes ProjectileManager.slots in three places. unlinkEntity and the hovered-entity removal path read column 12 to find the linked effect in EffectManager.effects and set its typeIndex to -1. The removal path also compares column 11 against entityCount - 1 and rewrites it to hoveredIndex, so it tracks the owner after the last entity moves into the freed spot. Today those columns are called spriteIndex and colorIndex. The slot really holds an effect handle from EffectManager.addLink and an index into Level.entities, so anyone reading Level has to guess what is being cleared.

In ProjectileManager I am giving the fields names that match their contents. Column 11 becomes ownerIndex and column 12 becomes effectIndex. Column 7 becomes damageIndex and column 8 becomes kindIndex, since hit() receives those two values. The old damage column at 9 becomes radiusIndex, because it is the value passed to damageNearby. I am also renaming the addSlot parameters to match the fields.

The numeric positions of the owner and effect columns stay 11 and 12, and the hit arguments stay in columns 7 and 8. So Level only needs the identifiers swapped; the indexing logic stays the same. I am not keeping the old names as aliases, because two names for one column is exactly the confusion being removed. Every other caller of the removed names also needs updating. TowerTest reads the effect link through spriteIndex, and any addSlot callers probably need checking for argument order. The existing test already pins the behaviour that matters: after a tower is built and the level updates, the linked effect's origin still matches. It should pass unchanged apart from the rename.